Two wrappers in the Tidal API class are named for things they do not do. removeTrackFromPlaylist only removes a favorite, and deletePlaylist only fetches the playlist's tag. Callers should state what really happens, so the names stop misleading anyone reading or changing them.

Right now removeTrackFromPlaylist passes its arguments unchanged to removeFavorite. deletePlaylist calls fetchPlaylistTag with the group, uuid and offset and an empty title. It drops its count argument without using it. Neither wrapper adds anything of its own. Their names suggest a playlist edit or a deletion that never happens, so a caller could wrongly assume a track left a playlist or a playlist was deleted. I could implement real removal and deletion behind those names. That would change behavior at the call sites, though, and the ETag step implies a later edit request that needs its own work.

So I am deleting both wrappers and pointing the two callers at the real methods with the same arguments. MyMusicFragment will call removeFavorite. TidalDetailFragment will call fetchPlaylistTag with an empty title and no longer pass itemData.track. Behavior should stay identical. There, deletePlaylistCallback receives the ETag from onSuccess. Its handling still needs a look to confirm it expects a tag and not a deletion result. The 15-second spinner timeout keeps covering the case where no callback arrives. A test should pin down that both calls send the same requests and deliver the same callback values as before.